Several helpers used by DeliveryMapRenderer have had their parameter names shortened or renamed, so the renderer's named-argument calls no longer compile. The renderer needs to call them with their current names again, with no change in behaviour: the path arrow annotation, the EDT-position config update, and the pin-center path calculation should all work exactly as before.

DeliveryMapRenderer calls three helpers with named arguments. It builds a DeliveryPathAnnotation with startCoordinate and endCoordinate. It calls DeliveryMapConfigCalculator.updateWithEdtPosition with newEdtPosition. It calls pathBetweenPinCenters with startLatLng, endLatLng and pinCenterOffsetPx. Those declarations probably now use startLocation and endLocation, edtPosition, and start, end and offsetPx. The old named arguments therefore fail to resolve. I only rename the argument labels here. The values passed stay the same: arrow.startLocation and arrow.endLocation, edtPositionResult.position, storeLatLng and destLatLng, and the density-based pin offset.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the start and end pair, and positional calls would make a silent swap easy. I still need to check that the renamed declarations keep the same order and meaning, especially that start and end were not swapped. I also need to look for other call sites elsewhere in the project. The code compiling is the main check, and existing tests for the path endpoints and the EDT-position update should pass unchanged.